The title screen still draws through a graphics and image layer with unclear names instead of the standard MIDP drawing types, and it hands off to the menu through an old screen-manager call. The rest of the game is moving to a single lcdui Canvas that runs screens by game state. The title screen needs to work with that Canvas and its loading transition, with the same look and timing.

Right now TitleScreen keeps its background and press prompt as com.a.a.bi.p and renders into a com.a.a.bi.o. It uses that type's a(...) to draw images and e(...) to fill the white flash rectangle. Once the flash animation reaches animTimer >= 20, it calls AppRoot.instance.screenManager.switchScreen(1, -1). EndScreen and GameHud are being moved to javax.microedition.lcdui Graphics and Image. The new AppRoot Canvas calls title.render(g) in state 5 and sends key presses to title.begin(). So the title screen has to accept a real Graphics, or it won't compile against that frame loop. I'll change the field and parameter types and map the calls directly: drawImage where a(...) drew images, fillRect where e(...) filled. The anchors 20 and 17 and every coordinate stay as they are, so the layout doesn't move.

For the handoff, the Canvas expects every transition to go through its LoadingScene. So I'll call AppRoot.canvas.loading.start(1, -1), the same way EndScreen now does, and drop the switchScreen call. Keeping the old screen-manager path would leave two competing state mechanisms. A test should check that, while animTimer is negative, the prompt shows only when frameCount % 10 < 5. It should also check that the white fill appears only while animTimer < 2 on even counts, and that loading starts with (1, -1) once animTimer reaches 20.